Images inside a saved work folder should be listed newest first by when each file was last changed. Today the list can come back in file-name order, which only looks right when names happen to follow the timestamps. Users expect their most recent capture at the top whatever the file is called.

The existing folderImagesComeNewestFirst test names its files menual1000, menual2000 and menual3000 and gives them timestamps of 1000, 2000 and 3000. Because of this, reverse name order and newest-first order give the same result. The test passes whether WorkImagesActivity builds imageList by modification time or only by comparing paths, so it proves nothing about the ordering users care about. The listing code probably relies on name or directory order somewhere, and that needs a look and a fix so it sorts by each file's last-modified value, descending.

I'm pulling the names apart from the times. menual1, menual2 and menual3 get 1000, 5000 and 3000. The expected order becomes menual2, menual3, menual1, which neither name order nor reverse name order produces. The test should keep checking the list size of three and each position. The third argument to AppFixtures.putImage probably sets the file's modified time; I should confirm that, since the test depends on it.